The data-binding classes for our content cards and list rows set text and start drawables through `RemoteActionCompat.read`, `RemoteActionCompat.setText` and `RemoteActionCompat.IconCompatParcelizer`. From these names nobody can tell what the calls do, and the name `RemoteActionCompat` has nothing to do with binding text views. The bindings should set text and drawables through the standard data-binding text view adapter instead. The views should behave exactly as they do now, and the code should be readable and consistent across every binding class.

In the content card's executeBindings, when its guarding dirty check passes (the check itself is outside the hunk), the category, title, published date, expiry, provider and duration text views get their text from `RemoteActionCompat.read`. The expiry view also gets its start drawable from `RemoteActionCompat.IconCompatParcelizer`. The same pattern shows up in the other bindings: a second content card, the rated digest item, the radio-button month picker, the file-name row, the chat item, the message details root and the icon/title row. A couple of them call `RemoteActionCompat.setText` instead of `read`. That naming doesn't say what the calls do and ties these bindings to an unrelated class. My guess is these are text-view adapters under an unclear name, so I still need to confirm the bodies match what `TextViewBindingAdapter.setText` and `setDrawableStart` do before I swap them.

The plan is to import `androidx.databinding.adapters.TextViewBindingAdapter` and call `setText` and `setDrawableStart` directly. I considered calling `TextView.setText` myself. I'm not doing that, because the library adapter skips updates when the text hasn't changed, which avoids cursor and layout churn on rebinds. It also handles null. Staying with the adapter keeps the behaviour equal only if the existing helper does the same, so that is one more thing to check. I'm leaving the typeface toggle `1 ^ readFlag`, the visibility and colour calls, and the `MediaSessionCompat$QueueItem` long-text helper alone. The drawable setter is a separate concern, but I'll treat it the same way.

Each affected binding needs the same swap, including ones I haven't opened yet. Once none remain, I'll look at whether the old helpers still have callers. A test should bind a card with non-null and null values and assert the text, the start drawable, bold for unread items, and no extra text updates when the same values are bound again.